The save-button wiring in WVActivity works through a hand-rolled, nullable HashMap cache of views and a cast to FloatingActionButton. This is hard to read for a single lookup. The code should simply look up the button once, keep the same click behaviour, and drop the leftover state.

Right now WVActivity keeps a private `viewCache` field, a nullable HashMap from Int to View. In onCreate it creates the map if it is null, then calls `getOrPut(R.id.fab)` with a `findViewById<View>` lambda. It force-unwraps the map and casts the result to FloatingActionButton before attaching the click listener. The cache is populated only for R.id.fab, which onCreate looks up once, so it probably adds nothing beyond one lookup. The `!!` and the cast are noise and a place where things could fail.

I'll remove the field and call `findViewById<FloatingActionButton>(R.id.fab)` directly. The typed generic replaces the cast. The anonymous OnClickListener body stays exactly as it is, so the save logic using the "mysettings" preferences is untouched. I should check that nothing else reads `viewCache`. A test should confirm that tapping the fab still triggers the same save behaviour.